The slash-wave spawning code casts the registered entity type to a raw generic type and then casts the created entity back to the wave type. This clutters the code and hides what the compiler could check. The spawn should be written plainly and typed, with behaviour unchanged.

When a wave's chance roll succeeds, AffixSlashWaves fetches ModEntities.SLASH_WAVE, casts it to the wildcard entity-type form class_1299<?>, calls method_5883(level) and then casts the result to SlashWaveEntity. If the registry supplier already carries the concrete type parameter, which the plain call relies on and I still need to confirm, both casts are redundant. They also mean a wrong type would fail at runtime instead of at compile time. I'll call method_5883 directly on the supplied type and drop the class_1299 import, which nothing else here should need once the cast is gone. The same cleanup is happening in Customs and ScaledNumbers, where unchecked casts and their suppressions go away.

The null check stays exactly as it is, because a failed creation must still spawn nothing. Since behaviour doesn't change, a test only needs to pin that a successful roll still spawns one slash wave and that a null result returns quietly.